The text colour code in the label widget reads as if colours are stored in red, blue, green order. The fields, the setFontColour parameters and the arguments passed to glText.begin all carry blue and green swapped. What reaches the screen is right, but only because the swaps cancel out, so anyone editing the code can easily break it. Justification is also compared against bare -1 and 1, and the constructor passes a bare -1 for "no texture". I want the code to read plainly as red, green, blue, with named values instead of magic numbers, and nothing visible should change.

Today GLLabel stores mFontColourR, mFontColourB and mFontColourG. setFontColour(r, b, g) puts its second argument into mFontColourB. draw then passes mFontColourB as the second colour argument to glText.begin. So the caller's middle value already lands in begin's middle slot, and the third in the third. That is consistent, just misleadingly named. Renaming the parameters to (r, g, b), the fields to match, and reordering begin's arguments to R, G, B keeps each value in the same position end to end. Callers that already pass red, green, blue see no difference. The same tangle exists in GLButton, including its array overload and a comment that states the R, B, G order. I'm fixing that in step so the two widgets stay alike. Changing the begin call alone, without renaming the setter and fields, would actually swap the rendered colours, so all three parts move together.

For justification, the switch matches -1 and 1, with everything else centred, and mJustify defaults to 0. I'll use GLText.JUSTIFY_LEFT, JUSTIFY_RIGHT and JUSTIFY_CENTRAL instead. I still need to confirm those values are -1, 1 and 0. Otherwise callers passing raw integers to the justify setter would change behaviour, and the existing comment describing -1/1 would become wrong. Likewise super(-1) becomes super(GL_SQUARE_NOTEXTURE), which must equal -1 in GLSquare. GLHitBox gets the same treatment. I'll also rename setNumLines' parameter from i to numLines; it still clears mStoredString.

A test should render, or capture the glText.begin arguments, for a label given setFontColour(1, 0, 0), (0, 1, 0) and (0, 0, 1). It should check the channels arrive unchanged in order, check the default white, and check that left, right and default justification pick drawLScaled, drawRScaled and the centred path.